The self-operated goods detail web page keeps its web content active after the screen goes to the background or is closed. Scripts, media and timers can keep running, and the page is not cleaned up on exit. The embedded web content should pause, resume and be released in step with the activity's lifecycle.

Right now EFanEStoreSelfGoodDetailWebViewActivity builds the page through agentWeb. It enables JavaScript on the webView and registers a JsBridge under "JSWEB". The activity never tells agentWeb about its own lifecycle. So when the user leaves the screen, the web page probably keeps executing, and when the activity is destroyed the web layer is not torn down. That can waste CPU and battery, and it can keep the activity reachable through the bridge.

The simplest fix is to override onPause, onResume and onDestroy and forward each one to agentWeb.getWebLifeCycle(). I prefer that over calling pause or destroy on the raw webView myself, because AgentWeb already wraps those calls. In each override I call super first, then the AgentWeb hook.

One open point is whether agentWeb can be null at that moment, for example if setup failed or finish() ran early. That still needs a look. A test should check that backgrounding the screen stops page activity, that returning restarts it, and that closing the screen releases the web view.